In the seller order manager, the sent-status lookup table is still built from `InitStatus`, while order sent status is now a `ModifyState`. The table should be keyed by `ModifyState` so that "waiting to ship" orders are matched correctly and not looked up against the wrong enum.

Today the static initializer of `SaleOrderStatusSwitchMap` sizes its int array from `InitStatus.values()` and writes 1 at `InitStatus.WAIT_INIT.ordinal()`. The order list adapter is moving to compare `sentStatus` against `ModifyState.WAIT_INIT`, so the status values it works with are `ModifyState`. Any switch that indexes this array with a `ModifyState` ordinal would read a slot placed for a different enum. If `ModifyState` has more constants than `InitStatus`, the lookup could also run past the end of the array. The fix is to size the array from `ModifyState.values()` and mark `ModifyState.WAIT_INIT`.

I keep the field name `$SwitchMap$com$timez$core$data$model$InitStatus`, even though it is unclear and no longer matches the enum. Callers probably reference it, and renaming it would spread the change. The per-entry `NoSuchFieldError` guard stays as it is. A test should check two things: the array length equals `ModifyState.values().length`, and only the `WAIT_INIT` slot holds 1 while every other slot is 0.